The basketball player data screen's binding class exposes its views under names that don't follow the XML IDs: the view with ID tv_match_title is called matchTitleText, vg_match is matchLayout, recycler_view_details is detailsRecyclerView, and so on. Other binding classes in the app already use, or are moving to, names taken straight from the IDs (tvTitle, vgTitle, recyclerViewDetails). The mismatch makes it hard to find a field from a layout ID or the other way round, and it needs a comment to explain. The fields should match their IDs so that all bindings read the same way.

Right now the binding looks up each child by its resource ID and stores it in a field with a name that has nothing to do with that ID. R.id.recycler_view_details goes into detailsRecyclerView. R.id.tv_match_title, tv_time and tv_title go into matchTitleText, timeText and titleText. R.id.vg_match, vg_performance_title and vg_title go into matchLayout, performanceTitleLayout and titleLayout. There is even a comment in the bind method whose only job is to explain that performanceTitleLayout and matchLayout point at the vg_ IDs. recyclerView, segTabLayout and viewPager already follow the usual camel-case form of their IDs, so the class is half one convention and half the other.

The fix is to rename the seven odd fields to the camel-case form of their IDs: recyclerViewDetails, tvMatchTitle, tvTime, tvTitle, vgMatch, vgPerformanceTitle, vgTitle. Each name has to change in four places: the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor at the end. Once the names match the IDs, the explanatory comment serves no purpose and goes away. I could keep the descriptive names and add comments to every lookup, but the sibling bindings I'm changing alongside this one (the line-up child, line-up season, soccer player match and player season bindings) all move to the ID-derived form. That settles which convention wins. FragmentBasketPlayerSeasonBinding already has recyclerViewDetails, which confirms the target name for that field.

The order of lookups and of constructor parameters stays exactly the same. The first missing view is still the one reported in the NullPointerException from getResourceName. The root is still cast to NestedScrollView after all children are found. Only identifiers change, with no change in behaviour. The risk is getting the order wrong in the long constructor call, where several arguments share a type. If tvTime and tvTitle were swapped, or vgMatch and vgTitle, the code would still compile and simply hold the wrong view. So I need to match each argument against its parameter position, not just check that the names exist.

Anything outside this class that reads the old fields will stop compiling. That is probably the basketball player data fragment and maybe adapters or helpers that take the binding. I still need to look at every use of matchTitleText, timeText, titleText, matchLayout, performanceTitleLayout, titleLayout and detailsRecyclerView. Those names also appear in the other bindings, so a blind project-wide replace could touch the wrong class. Each hit has to be checked against the binding type it belongs to. If the binding is normally regenerated from the layout, the layout XML and the build config should agree with these names too, and that needs checking.

The comments above the renamed lookups in the line-up child and season bindings need the same treatment. I drop them where the names now explain themselves. Where a comment still warns about something real, such as keeping recycler_view_details distinct from recycler_view, I update the field name in it instead.

For tests, the useful check is that bind, run on an inflated layout, puts each field on the view with the matching ID. For example, tvMatchTitle.getId() should equal R.id.tv_match_title, and the same for the rest. Same-typed views in particular should not be crossed over. Another test should remove a single child and confirm the exception still names that ID. A clean compile of the fragment code then shows that no old field names remain.